The GraphQL fragment adapter for Entities is written against types with unclear short names: a_2, u_2, f_2, g_2, b_2.a, and reader methods J() and b(). Nobody can tell what it does without tracing those symbols. The same holds for the other generated adapters in the data and fragment packages. I want this adapter to use the real Apollo adapter, JSON reader/writer and String adapter types and their named methods. Its behaviour must not change: it reads __typename, then reads the connection fragment from the same object. That makes the adapters readable and lets them be maintained alongside the rest of the Apollo-based code.

Today EntitiesDataAdapter implements a_2<Entities>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), where index 0 reads __typename through b_2.a, and any other result breaks the loop. It requires that __typename was found. Then it calls reader.b() before handing the same reader to ConnectionAdapter.fromJson. toJson delegates to writePinotEntities, which writes the "__typename" name, writes the value through b_2.a, and then writes the connection fragment inline. The comments already say what these calls mean. b() rewinds so the fragment reads the object from its start. J picks the index of the next matching field name. So the obscure names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and rewind.

I am making the same mapping in every sibling adapter: TypenameAdapter, FullHandleAdapter, NodeAdapter, SignupFlowThirdStepAdapter and others. That way the whole package compiles against one set of types. Aliasing the old names would keep them around without making anything clearer. Apollo's own names are what these calls already mean, so I am replacing them outright. In FullHandleAdapter, b_2.i is applied to a nullable fullHandle field, so it maps to NullableStringAdapter. Here only the non-null String adapter is used, for __typename.

The logic stays exactly as it is. The loop shape, the non-null check on __typename, the rewind before ConnectionAdapter.fromJson, and the order of writes in writePinotEntities are all unchanged. The rewind placement is the edge case that matters. If it moves or is dropped, ConnectionAdapter would start mid-object and miss fields. ConnectionAdapter itself probably needs the same retyping so its fromJson and writePinotEntities signatures accept JsonReader, JsonWriter and CustomScalarAdapters.

A test should round-trip an Entities JSON object through fromJson and toJson. It should check three things: __typename is recovered, the connection fields are read despite coming after __typename, and a missing __typename still fails with "__typename was not found".